The relationship picker's default-code lookup can overwrite a value the user picks while the lookup is still running. The emptiness check happens only when the lookup starts. If the user chooses a row before the fetch returns, the default then replaces their choice. A default should never override something the user entered. Separately, a required picker with no label shows the literal text "null *" instead of no label at all.

The `LaunchedEffect` keyed on `defaultCode`, `picker` and `enabled` checks `value.isNotEmpty()` once at the top. It then suspends for the fetch, picks the exact "code" match and forwards it through `onChange`. `value` is not a key, so the effect never restarts when it changes, and the `value` it captured is the stale one from launch. A pick made during the fetch is invisible to it, and the default lands on top. Adding `value` as a key would cancel and restart the effect on every keystroke or pick, and it would mix up the `defaulted` bookkeeping. So I read the latest value through `rememberUpdatedState(value)`, the same way `change` already wraps `onChange`.

The re-check belongs right after the match is found and before `defaulted` is set. If the user has chosen something in the meantime, the effect returns without forwarding anything. I keep the early check at the start too, because it avoids a pointless fetch. I'll update the comment about when `value` is read. Whether `defaulted` should also be set in that branch is open. Leaving it unset means a later change to `defaultCode` or `enabled` could try again, but the start-of-effect check still blocks any overwrite while the field is non-empty.

The label fix is small. `shownLabel` should append " *" only when `label` is non-null, so a nullable label stays null. Tests should pin down three things. A value set while the fetch is suspended survives the default. An empty field still gets defaulted. A required picker with a null label renders no label text.